The global-parameter request always goes to one fixed host baked into the URL. The app can't be pointed at a different server, such as a test or staging backend, without editing this call. The request should follow the app's configured server address and port.

Right now http_globalparameter builds its URL as a literal string with a hardcoded host and the path /cms/m/globalparameter.php. It then POSTs an empty body through get_Http_Post. Because the host is fixed, this call ignores whatever server the rest of the app is set up for. I'll take the address from the application-wide values ApplicationApp.ipAdd and ApplicationApp.httpport, which means importing ApplicationApp here. Reading shared settings is better than adding a parameter to this static helper, since callers shouldn't have to know the server.

The concatenation puts httpport directly after ipAdd with no separator. So httpport probably has to carry its own leading colon, or be empty for the default port. I need to check how those fields are defined and when they're set. If they're still null when this runs, the URL would contain "null". The path, the empty body and the logging stay the same. Other hardcoded URLs in this class probably need the same treatment. A test should check the assembled URL for a given address and port, including the case where no port is given.